The app-wide job 72 test opens 日历设置 from the drawer's 设置 and goes straight back without touching the 开始时间 row. So nothing checks that picking a start hour there is saved, shown on the sheet, sent to the server, or used by the calendar's 日 page. The start-time list's delayed scroll to the saved hour may also not act on the list the sheet actually shows. I want the test to cover the whole path: choosing 10:00 must stick, reach the server, and make an empty day on the 日 page open at 10:00, with the start-time sheet working reliably along the way.

Today the job 72 test opens the calendar settings sheet, checks that 退出登录 does not show through it, and then presses 返回 at once. It then moves on to 操作设置 and the arranger checks. Its comment only says that 日历设置 covers the rows, so the start-time feature goes untested from end to end. I want the test to pick an hour the way a user would and then follow that value everywhere it should land.

The start-time sheet also needs a fix. After building its hour list, it defers a scroll by 30 ms through postDelayed on a bare `recyclerView`. The rest of that view works through its binding `vb`, so this bare reference probably does not resolve to the list the sheet shows. It should be `vb.recyclerView`. Then the deferred scroll runs on the real list, and the sheet behaves predictably when the test opens it and looks for the "10:00" entry.

In the test, I'll keep the calendar sheet in a local so I can reach it after the nested sheet closes. A touch on `R.id.startTime` should bring up `SettingsStartTimePopupView`, and a touch on its "10:00" text should choose that hour. I'll assert three things. First, `startTimeTv` on the calendar sheet reads 10:00. Second, the stored `AppSettingBean` under "settings" in MMKV has `getStartTimeDayView()` equal to "10:00". Third, after 返回 closes the sheet, the fake server has recorded an `api/setting/addOrEdit` operation that carries `"startTimeDayView":"10:00"`. Waiting on the server only after 返回 fits the idea that leaving the sheet is what sends the settings. Both the text and the server checks use `await`, because saving and sending may be asynchronous.

The real proof is the 日 page. After the existing arranger checks, I leave the settings screen and press back to close the drawer. I clear the first-use tips with `EventTestSupport.leaveTips`, then touch the "日" header on the `CalendarFragment`. The day fragment is the child tagged "f0". To get a day with no events I pick a date 70 days ahead, which is probably beyond the months already loaded. I enter its year, month and day in the `SearchCalendarPopupView` and confirm. Then I wait until `calendarDayTvDateNum` starts with that date written with dots. The current pager page is the child fragment tagged "f" plus `calendarPager.getCurrentItem()`. Its `scrollView` should settle at 10 times the `ScheduleView`'s `getItemSpace()`, which means it opens on hour ten rather than midnight or the first event.

There are a few edge cases. The day view may still be animating or doing its first scroll when I tap the date label, so I add a short sleep before the touch to keep the popup from being dismissed or overridden. The scroll assertion goes through `await`, because the page probably applies the start time after layout. The date has to be far enough out to have no events, or the page might scroll to an event instead and hide whether the start time is used. The test keeps its phone-sized qualifiers and native graphics mode.

To support this I need more imports: the two view-binding classes, the search popup, the start-time popup, `CalendarDayFragment2` and `CalendarFragment`. I'll update the job 72 comment to say that 开始时间 takes 10:00, and that the value is stored, sent and used by the 日 page.